The personal preferences card in the list behaves badly after it has been bound more than once. Each time the view holder is rebound, typing in the nickname field pushes the nickname update once per earlier bind instead of just once, so updates pile up as the list recycles. Also, when there is no server instance, the colour-button setup leaves the button list uninitialised, and the click-listener setup that walks that list then fails. Typing should trigger exactly one update, and a missing server should not break binding.

Right now addNicknameWatcher builds an anonymous TextWatcher and attaches it to the nickname EditText on every bind. Its own doc comment admits the result: each text change calls updateNickname once for every watcher that has been added. The holder keeps no reference to the watcher, so the old one can never be detached, and RecyclerView rebinds the same holder many times. To fix this I'll keep the watcher in a field, and in the bind path, just before the nickname section sets the text, remove the previous watcher if one exists. Removing it before the text is set also keeps the programmatic setText from firing the stale watcher. Then addNicknameWatcher stores the new instance in the field and attaches it. I prefer this to a one-time attach flag because the watcher should see the current bind's state, and swapping it is simple and easy to follow. The doc comment needs rewriting to match the new behaviour.

The second problem is in populateColorButtons. It returns early when WebServer.instance is null, before colorButtons is created. The comment there notes that setClickListeners iterates colorButtons, so a null list there probably throws. If I create the list first and then return early, the list is empty, setClickListeners loops over nothing, and the rest of the bind goes on. The method's ordering requirement stays the same.

For tests, I'd bind one holder several times, type into the nickname field, and check that updateNickname runs exactly once per change. I'd also bind with no WebServer.instance and check that no exception is thrown and no colour buttons get listeners.